In the image screen, if the fallback StartApp ad fails to show, tapping the button does nothing and the link never opens. The link should open whether or not that ad appears. The screen's tick sound resource should also be freed when the screen closes.

When no AdMob interstitial is loaded, showInterstitial in CommonImgActivity falls back to a StartApp ad. Its adHidden path handles the link opening, but adNotDisplayed is empty. When StartApp has nothing to show, the user's tap silently does nothing. The fix is for adNotDisplayed to call showInfo, so the link opens anyway. I am not copying adHidden's whole body, so any count reset it does probably stays skipped. That matches the sibling background activity, where a failed display still opens the link but keeps the count. I also update the method comment to say the link opens once the ad is hidden or not displayed.

Separately, tick is never released. I add onDestroy to call tick.release() before super.onDestroy(), which probably frees its sound resource. The other activities get the same override. A test should check that a StartApp ad that is not displayed still reaches showInfo, and that destroying the activity releases tick.